The chapter view screen loads a chapter's detail but never shows its title or text. It only switches between the content area and the failed/retry view. Writers previewing a chapter, whether a draft or published, should see its name and body. For a draft, that means the draft name and draft text.

Right now WorksViewModel fetches the chapter detail via getChapterDetailById and posts it to chapterData. The activity's observer only toggles nsvContent and viewFailedAndRetry. The binding class exposes the failed/retry view, ivSave, vSubmit and nsvContent, but no text views, so nothing can display a title or body. The detail gives URLs (draftContentUrl, contentUrl) rather than inline text, so the body has to be downloaded separately.

I'll add two TextViews, tvChapterTitle and tvChapterContent, to the layout. The generated binding and its Impl then get the two extra fields, the constructor parameters, and the larger mapBindings count. The view model downloads the text off the main thread, preferring the draft URL. It stores the result in content before posting the detail, so the observer can read both together. A null or empty URL yields empty text. A failed HTTP status goes to the error path. The title falls back from draftName to name. Tests should check that the title and body appear for a published chapter and for a draft.